Several composables draw their icons through `IconKt.Icon_ww6aTOc_3` instead of the standard `IconKt.Icon_ww6aTOc` entry point. Examples are the eye toggle in the eye component, the chat selection toolbar, the retry button and others. All icon renders across these screens should go through the one standard icon call, with the same arguments as today. That keeps icon drawing uniform and easier to maintain.

Today the eye component renders both states through `IconKt.Icon_ww6aTOc_3`. The "on" state uses `ic_card_eye_on` and the "off" state uses `ic_card_eye_off`. Each passes a painter, a null description, the clickable modifier built from `describedModifier`, `tintCopy`, the composer, and `Painter.$stable | 48, 0`. The `_3` suffix is an unclear variant of the plain `Icon_ww6aTOc`. The argument list matches the plain function exactly, so probably the variant only forwards to it. I want every call site to use `Icon_ww6aTOc` directly. The other option is to keep or rename the variant, but that leaves two names for one thing.

I only swap the callee. Painter, modifier, tint and the `$changed` masks stay as they are. That includes the 48 for the null description, the 432 and 3120 values, and the shifted `dirty`/`i4` tint bits. The same swap is needed in the chat toolbar, the Sheba destination screen, the retry button, the QR amount delete icon, the tracking-id copy icon and the contract details button. Other call sites still need a search. Once nothing references `Icon_ww6aTOc_3`, it can probably go. A test should confirm both eye states still render, still toggle on click, and still expose the label from the `contentDesc` modifier.